Looking up a station (Postaja) by a hashid or id that is not in the database does not give a usable result. The lookup should instead return an empty station whose fields, such as the name and hashid, are left unset, so callers can tell that nothing was found. The helper also leaves several database cursors open after reading from them, which wastes resources over time. Separately, the routine that collects readings (Podatek) can return one more entry than the number asked for. Each of these should behave as expected.

Both station lookups in DBHelper, by hashid and by id, call getPostaja and then check only that the cursor is non-null before reading every column. An unknown key gives a cursor that is non-null but has no rows, so the first getInt or getString probably fails on a cursor with nothing to read. Neither lookup, nor the max-order query, nor the hashid existence check ever closes its cursor. The existence check also calls getCount directly in its return, which leaves no point at which to close the cursor.

For the lookups I will keep the existing contract of always returning a Postaja and add a getCount() > 0 condition to the guard, so an unknown key falls through to the fresh, unpopulated object. I prefer this to returning null, which would force every caller to add a null check. After the branch I close the cursor. In the existence check I store getCount() > 0 in a local, close the cursor, then return the local. In the max-order query I close the cursor inside its null check, right after reading column 0. In the reading loop the guard is podatki.size() <= numElements, so an entry is still added when the list already holds numElements, which allows one entry too many. Changing it to < caps the list at numElements. Whether callers relied on the extra entry still needs a look.

The test should go through the controller. vrniPostaja("none") should give a station whose getName() is null, and vrniPostaja(99), an id that is never inserted, should give one whose getHashid() is null. This shows both overloads return an empty object rather than failing. A check that the reading list never grows past the requested count would also be worth adding.